A few methods in ToolbarController and TrayMenu put a new object into a local variable and then only start it or return it on the next line. These throwaway locals add noise and trip static-analysis warnings. The code should be tidied while keeping its behaviour exactly the same.

In ToolbarController, when the frame reports isLaunched, the code creates a ToolbarUpdateThread in a local named sat and calls start on it on the next line. A second spot does the same with FrameUpdateThread when autoRefresh is set. In loadIcons, the result of IconFactory.createIcons goes into a local icons that is then returned. TrayMenu.loadIcon does the same with a new ImageIcon. None of these locals is read again, logged or used after that one line, so they are just clutter and the kind of thing an analyzer flags as an unnecessary temporary.

I will inline each one by calling start on the freshly built thread and returning the created value directly. The order of evaluation does not change, and loadIcons still resolves the localized path first. No caller can see the difference. No signatures change, so nothing else has to be updated. New tests are not really needed. It is enough that the existing build and behaviour stay the same, meaning the threads still start under the same conditions and the icons still load.